If the ad hoc screen goes to the background while its request list is still loading, the reply is lost. On return the list stays empty or stale, and a loading dialog may remain up. The list should load again when the screen comes back, so users see current requests.

Today AdhocRequestedFragment calls AdhocListReq from onCreateView. The reply reaches adhocListResponse only while the fragment is registered on SBus, which happens between onStart and onStop. A reply that arrives while the screen is stopped is therefore dropped. Returning from the background does not recreate the view, so nothing asks again. I will move the request into onStart, right after registering, so every return to the foreground fetches the list. Resending after an unregister keeps the change small and avoids buffering replies. While here, I will call setAdapterValues even when a successful response has a null list, so it shows as empty and stale rows do not stay. I will also show the invalid-server-response toast when parsing throws, instead of failing silently.

The new test builds the activity while holding the test server's data lock, so the reply cannot come before pause and stop. It then waits, idles, and starts and resumes again. The test pins down that the adapter holds 2 items and that the latest dialog is no longer showing.